The waveform view does not build cleanly against newer Android SDKs. Each of its fill paints (primary, secondary, trail, played and their overlay variants) is supposed to use the view's own shared blending mode, but inside the paint setup the name `blendMode` now picks up the paint's own property of that name instead of the view's value. The result is a type error, or the wrong mode being used. The paints need to use the view's intended blend mode again so the waveform draws as designed.

Right now every fill paint in `WaveformView` is built with `Paint().apply { ... }`, and its xfermode is set from a bare `PorterDuffXfermode(blendMode)`. The intent is to read the `blendMode` that belongs to `WaveformView` itself, probably a companion-level `PorterDuff.Mode` value. Inside `apply`, though, the implicit receiver is the `Paint`. In Kotlin the innermost receiver wins when names clash. Newer Android `Paint` has its own `blendMode` property, a nullable `BlendMode` and not a `PorterDuff.Mode`, so the unqualified name now binds to the paint. That is most likely a compile error. Even where types lined up, it would read the fresh paint's default value rather than the view's setting.

The smallest fix that keeps the code as it is reads `WaveformView.blendMode` explicitly in all eight places: primaryPaint, primaryOverlayPaint, secondaryPaint, secondaryOverlayPaint, trailPaint, trailOverlayPaint, playedPaint and playedOverlayPaint. I could rename the view's value to something the paint never uses, or lift the xfermode out of the `apply` blocks. Renaming touches every user of the name and is only clash-proof until the platform adds another property. Restructuring eight near-identical blocks costs more than the bug does. Qualifying the name says exactly what is meant, and the colours, alphas of 255 and 102, and anti-aliasing stay as they are. `blackPaint` is set up separately and needs its own look to see whether it relies on the same name. Other views or helpers that build paints inside `apply` with this name should probably be checked for the same shadowing.

The build has to succeed against an SDK where `Paint.blendMode` exists. A useful check builds the view and confirms that each of these paints has a `PorterDuffXfermode` matching the view's configured mode. That probably needs an instrumented or Robolectric test, or a visual check of overlay blending in the layout editor sample data.